Leaving the block editor while a program is running can leave the robot's motors spinning. Closing the editor soon after opening it, before the robot link has started, can also crash. Recording and playback are fragile too: a recording that fails to start or is stopped right away can throw, and players and file descriptors are left open. The editor should shut down cleanly every time, stop the motors, and release audio resources.

Right now onDestroy unbinds serviceConn and nulls binder first, and only then calls stopEverything. By that point the link to the service is gone, so the final zero-motor command probably never goes out and the motors keep their last values. I'll call stopEverything first, while binder is still valid. After unbinding I'll release mediaPlayer and quit workHandler's looper with quitSafely. That way queued stop work still runs and the thread doesn't leak. The service also needs a check: resetPorts indexes into sendBuffer, which is null until the sending thread has built it. It should return early in that case, so an early stop is a no-op and not a crash.

On the recording side, an IOException from prepare/start is logged, but the code still sets recording = true and updates the UI. It should return instead. MediaRecorder.stop throws a RuntimeException when no data has been captured. I'll catch that and still reset and release, so the recorder is never left half-open. playRecording currently goes through getRecordFile. I'm switching it to build the path directly from getRecordDir and the name, probably because getRecordFile has side effects meant for creating a new recording; that needs checking. The AssetFileDescriptor can be closed once setDataSource has taken it. Tests should check that a motor started by a script reads zeros after destroy, and that destroying before the link starts leaves the activity destroyed with no exception.